The websocket client wrappers import the library's types (ClientHandshake, Draft, Framedata, WebSocket, WebSocketClient and others) from a package named `unnamed` that doesn't match the real Java-WebSocket library layout. The code should compile against the actual library so the logging wrapper and the pong-tracking wrapper build and run.

This file already imports InvalidDataException from org.java_websocket.exceptions, so it plainly depends on the real Java-WebSocket library. Every other library type is pulled from a flat package named `unnamed`, and it's unclear why. The library publishes no such package, so those imports probably won't resolve. The fix is to point each type at its real subpackage: handshake types to org.java_websocket.handshake, Draft to drafts, Framedata to framing, WebSocket to the root package, and WebSocketClient to client. I'll keep InvalidDataException as it is. The sibling wrapper that tracks pongs has the same problem, including Draft_6455, IProtocol and Protocol, which belong in drafts and protocols.

Adding a local shim package named `unnamed` that re-exports the types would hide the mismatch and duplicate the library, so I won't do that. Other files may also import from `unnamed` and still need a look. If any such package exists in the project, it should probably go once nothing refers to it. No logic changes. The test to pin down is that the module compiles and a client connects, receives messages and logs lifecycle events through the WsClientCallback as before.